The onboarding presenters and form step indicator were updated with new method and parameter names, and the Android onboarding screens no longer build against them. The BankID registration screen still calls the old names for resume handling, a missing BankID app, starting BankID, help and teardown. It shows its waiting text through an alert helper that doesn't fit the new style, and it marks the active step with the old flag name. The screens need to compile and behave as they did: the same lifecycle hooks, retry and cancel still restarting BankID, and step two still shown as active.

This BankID fragment talks to its presenter at a few fixed points. onResume passes viewModel.authenticationId and viewModel.didStartBankId so the presenter can pick up after the BankID app returns. When the app isn't found, the fragment clears both viewModel fields and then notifies the presenter. Retry and cancel both restart BankID, help opens the no-BankID path, and onDestroyView tears the presenter down before nulling the binding. Each of these calls uses a name the presenter no longer has: onViewResumed, onBankIdAppNotFound, startBankId, showHelp, destroy. The step item's isActive argument is now active.

I'm keeping this a mechanical rename and not changing behaviour. onBackFromBankIdApp, onBankIdNotInstalled, initiateBankId, onUserDoesNotHaveBankId and onDetach take the same arguments at the same places. The order stays the same too: the viewModel is cleared before the not-installed callback, and the presenter is detached before the binding goes. The sibling fragments (loading, not-completed, payment method) get the same treatment, onDetach for teardown plus their new factory parameter names, so all the screens stay consistent. For the waiting message I'm switching from showAlert to showMessage with a null title. I still need to confirm that showMessage on OnboardingScreen accepts a nullable title and shows the message the same way. The loading fragment's showDialog now takes non-null strings, so nullability matters in this API.

A test should check five things. Resume forwards the stored id and flag unchanged. The not-installed path resets didStartBankId and authenticationId before the presenter hears about it. Retry and cancel both call initiateBankId. Step two should still render as active, and teardown should reach onDetach exactly once per view.